The Pinterest image search thread reports its analytics events (9501 when the search starts, 9502 on a result, 9503 on no result) through an unclearly named helper in the Glide package, and it refers to the CP enum through a `CscImageSearch$CP` import. This makes the code hard to read and ties analytics to an unrelated library. These events should go through the app's own SA event logging utility, and the nested enum should be referenced normally. The event IDs and payloads must not change.

Right now `PinterestSearchMain.start()` calls `e_2.p("9501", ...)` with the Pinterest CP name, and `run()` calls `e_2.p` with "9502" and "Image,<name>" on success. On failure it calls it with "9503", the same prefix, and the HTTP status appended. `e_2` sits under `com.bumptech.glide`, and it is unclear what it does beyond sending these events. Other classes such as `BingSearchMain` and the page listener are moving to `SAUtil.sendSAEventLog` with the same arguments, so I'll route this class through it too. That keeps every CP search thread logging the same way. I'll use the fully qualified `com.samsung.android.visionintelligence.util.logging.SAUtil` to match the Bing change and avoid touching imports more than needed.

I also need to replace the `CscImageSearch$CP` import with `CscImageSearch` and write `CscImageSearch.CP.PINTEREST`. The `$` form only resolves if something actually declares a class by that name. Otherwise nothing else changes. The strings, event IDs and ordering stay the same, `rinfo.setSearchResult` still runs before the success event, and `super.start()` still follows the 9501 log. A test should check that `sendSAEventLog` gets "9501" with the Pinterest name on start. It should also check "9502" with "Image,<name>" on a result, and "9503" with the HTTP status on no result. Whether the `e_2` helper has any other callers left still needs a look.